In MenuListAdapter, the group header and child row binding code uses local view names that say nothing about what the views are. The two header layouts are called layout and layout1, and the child's divider is viewDivider1, which sits right next to a separate viewDivider. Anyone who reads or edits the visibility and click logic has to keep checking which view each name means, so mix-ups are easy. The wanted outcome is that each local name says which view it holds, with no change at all to behaviour or layout.

In getGroupView the adapter inflates list_menu_header and pulls out two LinearLayouts, R.id.layout_switch and R.id.layout_header, into locals named layout and layout1. Group 0 shows the first and hides the second, and every other group does the reverse. The click handler that collapses or expands the group is attached to layout1. In getChildView a View from R.id.divider_view is held in viewDivider1, and a different viewDivider is used in the same isLastChild branches. None of these names say which view they refer to.

The fix is to name each local after the view id it holds. layout becomes switchLayout, layout1 becomes headerLayout, and viewDivider1 becomes dividerView. I am choosing names that follow the resource ids, not the roles the code gives the views, because the ids are fixed. If the visibility rules later change, names tied to the ids stay correct. I could rename the viewDivider field as well, but it is probably used elsewhere in the class, and its origin needs a look before I touch it. That would widen the change past local scope, so I am leaving it alone. I am also keeping the odd branch where both sides of isGroupExpanded set the divider to GONE. Collapsing it would change structure, and this change is only about naming.

Every use of each local has to be renamed consistently. For switchLayout and headerLayout that means the two visibility pairs in the groupPosition checks and the setOnClickListener call on the header. For dividerView it means the three setVisibility calls. The locals are declared inside the methods, so nothing outside getGroupView or getChildView can refer to them. Field names, resource ids and the layout XML all stay as they are. After renaming I will check for shadowing: there must be no field already called switchLayout, headerLayout or dividerView, because otherwise a later edit could reach for the wrong one. mLayoutEgg and the other locals nearby keep their names.

There are no edge cases in behaviour. Recycled convertView headers still get the same visibility toggles, and group 0 still keeps its switch listeners. The header click still captures isExpanded from the current bind.

Because nothing observable should change, tests only need to show it stayed the same. Group 0 shows the switch row and hides the header. Other groups show the header, and a click on it collapses or expands the group. The divider_view in child rows stays GONE in every case. If an existing instrumentation or Robolectric test covers the adapter, it should pass untouched. If none exists, a small test that binds group 0 and group 1 and checks visibility would pin this down.